The combat plugins test reads the cursed-bird debuff through a private wrapper class whose only job is to hold the plugin's per-ship state in one field. Every assertion has to reach through an extra `.state` hop to check `push` or `count`, and the wrapper adds nothing. The tests should read the plugin's own per-ship debuff state directly. Behaviour and coverage stay exactly as they are, and the test file gets shorter and easier to follow.

Right now `debuff(source, cursed)` looks up `SF_CursedBirdPlugin.getSystemDebuffData(source).systemshipDebuffShipSteteMap.get(cursed)` and wraps the result in a `CursedBirdPluginState`. That class is a private static final holder with a single final `state` field of type `SF_CursedBirdPlugin.CureseBirdDebuffState.DebuffShipStete`. It has no logic and no extra fields, so each caller writes `debuff(...).state.push` or `.state.count` for no benefit. The names `Stete` and `Curese` look misspelled, but they belong to the plugin and tests have to call them by those names.

I'll have `debuff` return the `DebuffShipStete` straight from the map and delete the wrapper class. The doc comment moves onto the helper and says it returns what the plugin keeps on a ship the source's birds cursed. I could keep the wrapper and add convenience getters, but that only adds another layer to keep in sync with the plugin's fields. Returning the plugin type means the assertions track the plugin directly.

The call sites that need updating are the `push` check in the curse-effect test and the `count`/`push` checks on the frigate and destroyer. They become `debuff(ship, enemy).push`, `debuff(ship, frigate).count`, and so on. One edge case stays the same: if the map has no entry for a ship, the old code wrapped null and failed on `.state.push`, and the new code fails on `.push` the same way. Either way the test fails with an NPE, so coverage is unchanged. The assertions themselves, including the count of 2 and the velocity checks, stay as they are.